The "Mine" profile fragment no longer builds against the current utility library, base fragment, event class and view model. It refers to a helper with an unclear name for getting the foreground activity, reads name and avatar fields that the share event no longer has, overrides a resume hook the base fragment no longer provides, and calls a sign method on the model that is no longer available. The fragment should compile again and behave as before: send logged-out users to login, update the title and avatar when the event arrives, and reload the profile each time the page is shown.

Several click handlers have a logged-out branch that gets the foreground activity from `a_2.a()`, checks that it is non-null and not finishing, and passes it to `Navigator.openLogin`. That helper's name is unclear and it no longer resolves. The library's `ActivityUtils.getTopActivity()` returns the same thing, the current top activity or null. I swap it in at each call site and change the import. The existing null and `isFinishing` guards stay in place, so a missing or closing activity still does nothing.

`onEditMeEvent` subscribes to `ShareEvent` and reads `nickName` and `headImg`, which the event class no longer has. Its payload fields are now `content` and `title`. I map the nickname to `content` and the avatar URL to `title`, so the `TextUtils.isEmpty` checks keep working and `ImageLoader.loadSizedRect` still gets a URL with the `touxiang` placeholder. This mapping only works if whoever posts the event fills those two fields that way. I still need to check the posting side in the edit-profile flow. Otherwise the title could show a URL or the avatar could load text.

The base fragment no longer offers `onResume2`. Its visibility hook is `onVisible`, so I override that and call super. The body stays the same: it reloads the profile while logged in so edits made on other pages show up. Because `onVisible` may fire at different moments than the old hook, for example when switching tabs and not only on activity resume, I probably need to confirm it does not load twice when the page first appears.

In the sign handler, a not-signed-today or null user used to call `model.doSign()`, which the model no longer exposes. I call `model.loadUserInfo()` there so the signed status is fetched fresh. A signed user still opens the integral page with the token. The comment above that branch still says signing is requested, so it needs rewording to match. I also need to check whether any other path still triggers the actual sign request.

Tests should pin down four things:
- With no top activity, or with one that is finishing, login is not opened.
- The title and avatar update only from non-empty `content` and `title`.
- The profile reload runs on `onVisible` only when logged in.
- A signed user reaches the integral URL, and other users trigger `loadUserInfo`.